When the group recommendation list fails to load, or the server replies with an unsuccessful result, the pull-to-refresh and load-more spinners keep running and the paging state stays advanced. A failed request should end the spinners, and a later retry should fetch the right page.

Today the handler only stops the refresh and load indicators inside the success branch of the response case. When the result is not successful, nothing runs. A message with the code 268435372, which is probably the network-failure message, falls to default. Either way mList stays stuck refreshing or loading. The pagination counter `pages` and the `time` cursor also stay as if the request had succeeded, so the next load-more skips ahead. `dealRefreshing` resets `page` to 0 but leaves `pages` and `time` stale.

I'll add an else branch for the unsuccessful result and a case for 268435372. Both stop refresh and load, roll `pages` back to `page - 1` only when `page > 0`, and clear `time`. Refresh will also zero `pages` and `time`. I'm copying the same few lines into both places rather than refactoring the handler. A test should check that a failed load-more stops the footer spinner and that the retry asks for the same page again.